The long-to-long comparison in NumberComparator gives the wrong sign when the difference of the two values falls outside the long range. For example, Long.MIN_VALUE compared with 1 comes out as greater. Sorting extreme long values therefore misorders them. Such comparisons should keep the correct sign and clamp like other large differences.

Today compare(long, long) computes number1 - number2 and clamps that long into an int range whose negation still fits. When the subtraction overflows, the result wraps to the opposite sign before the clamp ever sees it. Long.MIN_VALUE - 1 becomes a large positive value, and Long.MAX_VALUE - (-1) becomes a large negative one, so ASCENDING reports the reverse order. I could switch to Long.compare, but that throws away the magnitude. The existing assertions expect magnitudes, such as Integer.MAX_VALUE for 5000000000L against 0L, so the clamped-difference behaviour has to stay.

Instead I'll detect the overflow by checking that the sign of basicDiff disagrees with number1 < number2. In that case I saturate basicDiff to Long.MIN_VALUE or Long.MAX_VALUE and leave the existing clamp unchanged. Equal inputs give a difference of 0 and never overflow, so they are unaffected. In the test I pin both wrap directions. Long.MIN_VALUE against 1L must give Integer.MIN_VALUE + 1, and Long.MAX_VALUE against -1L must give Integer.MAX_VALUE under ASCENDING. Those values match what the existing non-overflowing extremes already return.